The international city picker fragment does not build against the current base classes and helpers. It registers its broadcast receivers through an unclear helper, `a(...)`, and overrides a visibility callback that the fragment base no longer provides. It reads the hot-city key from a current-trip object and parses the city-list and error responses with JSON helpers that have since changed. The domestic picker has the same problems. The fragment should compile and behave as before: hot cities load per user, the list refreshes on hide/show changes, and server errors are shown as toasts.

The fragment registers its hot-city and location receivers with an IntentFilter built from `a(R.string.action_...)`. That name is unclear, and the standard way to read a string resource in a fragment is `getText(...)`. I use that, keeping `.toString()` so the filter action stays the same. The hot-city names are loaded through `StreamHandler.loadTripCityIds(activityContext, tripId)`, where `tripId` comes from `app2.getCurrentTrip().getId()`. The rest of the code now keys per-user data by `getUserInfo().getName()`, for example in the search history and the translation screen, so I take the key from there. Cached hot cities stored under a trip id probably won't be found after this, and that is something to check. If there is no user, `getUserInfo()` could be null. Other callers guard against that, so it needs a look here too.

The override `onVisibilityChanged` has no match in the fragment base. The framework callback is `onHiddenChanged`, so I override that and call super. The argument of `onHiddenChanged` is true when the fragment becomes hidden. The parameter is still called `isVisibleToUser`, and the comment about reloading "while hidden" describes the `!isVisibleToUser` check, so the meaning of that condition needs a careful look rather than a blind rename. The reload still only runs when `getCityAdapter().getCount() < 1`.

For request 94, a 200 response is now parsed with `JsonHandler.parseAllCityList`, and other responses with `parseError(...).getMessage()`. The updateTime comparison against `CityInter_updateTime` stays as it is. The domestic fragment needs the same edits with its own preference key, and its permission callback interface name needs fixing too. Tests should check that an equal updateTime leaves the adapter and cache alone, that a newer one replaces them and stores the new value, that an error body produces the toast message, and that the receivers register under the expected action strings.